Callers of the multipart submit use cases have to pass error and success callbacks even when they only need the returned response. Both the single and batch submit overloads should accept absent callbacks, so the attachment add/update use cases built on them can forward their optional handlers.

Right now SubmitMultipartDataUseCaseBase overrides both invoke overloads with non-null function types: (Throwable, String) -> Unit and (I) -> Unit for a single submission, and the Pair-with-index forms for a batch. The SubmitMultipartDataUseCase interface is moving to nullable callbacks. The attachment implementations already take nullable handlers and pass them straight to super.invoke. That means the base no longer matches the contract, and those subclass calls cannot compile against it. I could keep non-null parameters and have subclasses substitute no-op lambdas, but the interface is the contract. Overrides also cannot add defaults, so the base has to take nullable types too.

Inside both bodies, every place that calls onError or onSuccess probably needs a safe call. A null handler should mean "skip the notification", not a crash. The return value still carries the result, and batch results stay paired with their index. Tests should cover null callbacks on both overloads, and check that supplied callbacks still fire with the right index.